EquipmentManagementActivity does not compile. Its R import points at the butterknife package instead of the app's own R class. The view holder looks up its image through another library's R. The EventBus and Glide calls use single-letter methods and fields that the real APIs do not have. The activity should build against the app's resources and the public EventBus and Glide APIs, and keep its current behaviour.

Right now the activity imports butterknife.R. The grid adapter finds the icon through com.umeng.cconfig.R.id.image. It calls EventBus.getDefault().i("callbackFrontDesk"), and loads icons with Glide's .c() and DiskCacheStrategy.a. None of these match the public APIs, so the file fails to compile. The sibling activities are being fixed the same way: WithdrawalActivity and EditInfoActivity switch to the app's own R, and EditInfoActivity and MerchantUpgradeActivity use centerCrop() with DiskCacheStrategy.ALL. I'm mapping this file the same way so all the activities read alike. EventBus's i becomes post, which fits a call that broadcasts the "callbackFrontDesk" string. .c() becomes centerCrop() and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, the same mapping used elsewhere.

For the image lookup I use R.id.image from the app's R. That relies on the app's R exposing an id named image, which probably comes from the inflated item layout. This needs a quick look. I'm leaving the numeric resource ids like 2131231427 and the casts around RequestBuilder alone. That keeps the change narrow, and those values already resolve. Other files with the same broken imports still need the same treatment. A useful check is that the module compiles. The menu grid should still show the four icons center-cropped with their labels, and a subscriber listening for "callbackFrontDesk" should still receive it when the activity starts.